The Java converter code cannot build or read the video FFI types VideoPlanes.Bgra, Nv12 and Yuv420, or the VideoFrameIn and VideoFrameOut frames. Their stride, size and counter fields are Kotlin unsigned types. From Java, constructors that take those values cannot be called, and the getters are exposed under mangled names. Java callers need to construct these types from plain int and long values and read the fields through stable getter names. Kotlin callers should see no change.

The VideoPlanes subclasses are data classes whose stride fields are UInt. The frame classes use UInt for width, height, rotation and frame number, and VideoFrameIn uses ULong for timestampUs. Kotlin compiles unsigned inline-class parameters into constructors Java cannot call. It also hashes the property getter names, so Java sees something other than getStride. For the plane classes I pin the getter names with @get:JvmName("getStride"), "getYStride", "getUvStride", "getUvRowStride", "getUvPixelStride". In the frame classes the getters carry explicit names that keep their suffixed forms, such as getWidth_pVg5ArA. Why those particular suffixes were chosen is unclear to me. I'll still check that the converter code calls these exact names.

For construction I add a secondary constructor to each class that takes Int/Long in place of the unsigned values and converts them with toUInt()/toULong(). Its extra trailing marker: Any? parameter exists only to keep the JVM signature from clashing with the primary constructor, since both would otherwise erase to the same shape. Java passes null for it. Negative ints map to large unsigned values under the usual two's-complement conversion, which matches the underlying bits, so that is fine. The data-class behaviour stays the same, including reference equality on the arrays. A test should build each type from Java with int values near and above Int.MAX_VALUE's unsigned range, then read them back through the named getters.